When a bike ride stops listening for location, the location listener probably stays registered, so GPS updates keep arriving and draining the battery after tracking should have ended. Removing the listener must find the same registration that was made when tracking started. The tracker should also hold a plain coroutine scope, so it fits with the code that hands it one.

When `listening` is true, `BikeRideTracker` builds the key for removing its `BikeLocationCallback` from `locationClient` using `LocationUpdateCallback.class.getSimpleName()`. The comment beside it says the listener type name is part of the key used to find the registration. So that name has to match the one used when the listener was registered. I think the registration side keys on the Play Services `LocationCallback` type, so the two simple names differ, the lookup finds nothing, and the callback is probably never removed. The fix is to take the name from `com.google.android.gms.location.LocationCallback` instead of from `LocationUpdateCallback`. That keeps it tied to the real type. I still need to check the registration path and confirm it uses exactly that class's simple name.

In the same pass I'm changing the `scope` field from the app's `CoroutineScopeHandle` wrapper to `kotlinx.coroutines.CoroutineScope`. `CoroutineLauncher` already takes a raw `CoroutineScope`, and other files are moving to library types like `ActivityResultLauncher`. The constructor and every caller that builds the tracker need the same change, and any wrapper-only methods used on `scope` must be replaced. A test should start tracking, then stop it, and check that the client reports the listener as removed and delivers no more updates. It should also cover stopping twice, and stopping while paused.